The custom Gson adapters, including JavaTimeAdapter, don't fit Gson's TypeAdapter contract. Their read and write methods take JsonTokenReader and JsonTokenWriter instead of Gson's own stream reader and writer. They don't declare the IOException Gson's methods throw. They also test tokens against bare integers such as 4 and 9, which only make sense if you already know a numbering. As a result the adapters can't work as real overrides, and the token checks are hard to read or verify. I want every adapter to implement Gson's read and write signatures, compare tokens by name, and keep its current parsing behaviour.

JavaTimeAdapter switches on kind. Kinds 0, 1 and 2 each loop over name/value pairs until peek() returns 4, taking fields in any order, with the last value winning when a name repeats. The default branch consumes a token of 9 with nextNull() and returns null, and otherwise expects an array. The methods are typed against JsonTokenReader and JsonTokenWriter and throw no checked exception. The @Override annotations therefore don't line up with Gson's abstract read(JsonReader) and write(JsonWriter, Object), which both declare IOException.

The fix is to retype the parameters as JsonReader and JsonWriter, add throws IOException, and swap the magic numbers for JsonToken constants. The loops that currently stop at 4 become END_OBJECT, and the null check on 9 becomes NULL. I'm not keeping the ints and adding a translation layer. peek() on a real JsonReader returns a JsonToken, so comparing it to an int wouldn't compile, and named constants also make the loop-exit intent obvious. The comments that mention "peek() returns 4" and "a token of 9" get rewritten to describe the token meaning.

The same conversion has to happen in the sibling adapters: BooleanTypeAdapter, where 6 becomes STRING, plus JavaTimeTypeAdapter, LocaleTypeAdapter, UuidTypeAdapter and BoundTypeAdapter. Some of these use different method names, such as peekToken, consumeNull, readString and writeString. Those map to peek, nextNull, nextString and value. BoundTypeAdapter's abstract readField also needs JsonReader, so its subclasses probably need updating too, and that still needs a look. The write body in this file probably calls only standard writer methods, but I should confirm nothing else there depends on the old writer type.

Tests should pin down the behaviour that must not change:
- A JSON null input to the default kind returns null.
- Object kinds stop exactly at the closing brace.
- Fields in any order parse correctly.
- A repeated field keeps its last value.
- A round trip through Gson for each kind reproduces the input.